Two Robolectric test classes each carry their own copy of the same three steps that make the next Play Store billing connection fail and then wait for the error state. The shared test host should offer this once, so both tests use identical setup and cannot drift apart.

Right now UpgradeScreensTest has a private failConnection helper: it calls PlayStore.INSTANCE.failNextConnection(), calls billing.create(), then waits with AppHost.idleUntil(billing::billingIsErrorConnect). BillingTest's failedSetupGetsANewClientWhenTheNetworkComesBack repeats those same three lines inline. AppHost already holds the shared host setup, meaning the lifecycle-process provider and the wait for four SKUs with details. It also holds idleUntil. So a static helper on AppHost is the natural home for this. It takes the BillingClientLifecycle as a parameter rather than fetching it from the application, because both callers already have their own billing reference.

AppHost needs new imports for PlayStore and BillingClientLifecycle. After the move, UpgradeScreensTest drops its private method, and both tests call the shared one. The order of steps stays the same, including waiting on billingIsErrorConnect before returning. That matters because the dialog assertions and the network-callback test both assume the error state is already set. If the PlayStore import in either test is no longer used, it may need cleaning up. Both existing tests should still pass unchanged, which shows the helper behaves the same as before.